Native cache keys are written as scattered string literals across the Java side, including "netState" and "wifi" in the network-state handler. A typo in any copy silently stores a value the native side never reads. Every setter should use one shared definition of each key, with the keys and values the native side receives unchanged.

In the messager's network-status handling I push the current state into the native cache. When connected on wifi I set "netState" to "wifi" and "wifi" to "true". When connected on mobile I set them to "mobile" and "false". When disconnected I set them to "none" and "false". The same "wifi" literal is also written in the helper's initNativeCache, and the other keys there are hand-typed strings too. Another, "paltformRunAbi" in selectSharedLibrary(), has an unclear spelling. Nothing ties these copies together, so a mismatch between writers, or against what the native code looks up, only shows up at runtime.

I am switching every call to the shared EglsGameCache names, NET_STATE and WIFI here, the same constants the helper uses. A local constant in this class would leave the helper with its own copy, so I am not doing that. Each constant's value still needs a check against the exact literal it replaces, because the native side reads by key string. That matters most for the odd ABI key. A test should set each network state and assert that the native cache receives the same key and value pairs as before.